The Google sign-in connector's public API has a typo and a misleading name. The sign-out method is spelled "singOut", and the method that registers a sign-in listener is called "setListener", yet it adds to a collection rather than replacing a single listener. Debug messages also say "sig-in", and a few "Could not get…" messages elsewhere begin with a non-Latin look-alike letter, so searching logs for them fails. Please correct the names and the log text so callers and log readers are not misled.

In the connector, `singOut()` is a plain misspelling of sign-out. `setListener(ILLSignInListener)` calls `_listeners.add(listener)`, so it accumulates listeners. A name that suggests replacement could lead a caller to assume an earlier listener gets dropped. I am renaming them to `signOut()` and `addListener()`. I am not keeping the old names as deprecated aliases because the call sites I know of are `LLSocialGPGS.signOut()` and `LLLocalUserGPGS`'s initialization. I will update both in the same change. I should still search the rest of the project, and any native or bridge code that might call these by name, for other references. Anything missed in Java code will fail to compile, which makes it easy to find.

While I'm in here, I'll fix the "Interactive sig-in …" debug strings in the sign-in result handler. I'll also simplify `resultCode == Activity.RESULT_OK ? true : false` to the bare comparison, which gives the same boolean. The same redundant ternary in the achievement JSON converter and the redundant null-check ternary around `LLActivity.selfInstance` in saved games get the same treatment, with no change in behavior. The "Could not get…" messages in the local-user and social classes start with a Cyrillic С, which I will replace with a Latin C so log searches match. No logic changes here, so a test only needs to confirm the code compiles, that sign-out still calls `_googleSignInClient.signOut()` when signed in, and that registering two listeners notifies both.